The click listener behind the "text track off" row in the player settings popup, and the EPUB screen's no-op action, is very hard to follow. It refers to the control view, the player, track selection parameters and the popup through unclear short names such as c_2, w0, P(29), Z(), b(3), e() and z. That makes it hard to check what turning subtitles off does. I want it readable in terms of the player library's own API, with the same behaviour, so that it can be reviewed and maintained.

Today the first branch takes the enclosing control view from the adapter target and reads its player. If the player exists and P(29) holds, it rebuilds the current parameters through a(), b(3), e() and a() again, passes them to I(), and dismisses z. Otherwise it returns and the popup stays open. The default branch null-checks the EpubActivity and logs "do nothing" under a tag read from logTag.a(). None of these names say what they mean, and the existing comment can only repeat them. So I am moving the listener onto the readable player API. That means StyledPlayerControlView and its TextTrackSelectionAdapter, Player.isCommandAvailable(29), getTrackSelectionParameters, buildUpon().clearOverridesOfType(3).setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED).build(), setTrackSelectionParameters, and settingsWindow.dismiss(). I am also switching to Kotlin's Intrinsics.checkNotNullParameter and to logTag.getValue().

This is a rename, not a behaviour change. The same guard keeps the popup open when there is no player or when command 29 is unavailable. The default branch still only logs. I am rewriting the comment so it explains the result: text overrides are cleared and every text selection flag except FORCED is ignored. Adding a wrapper or a helper would still leave the unclear names at the call sites, so it would not fix the readability problem.

The sibling listeners need the same treatment so they stay consistent: ActionClickListener for the audio branch, TrackSelectionClickListener and MenuClickListener. I still need to check that the control view and activity really expose player, settingsWindow and logTag.getValue() under those names. A test should pin down three things. With command 29 available, the click applies parameters with text overrides cleared and only FORCED left honoured, then dismisses the window. With a null player, or with the command unavailable, neither happens. The EPUB branch changes no state.